The board renderer's inverse for the vertical axis has a vague name, `unmapIndex`, which sits next to `toBoardX`, `toScreenX` and `toScreenY`. Readers cannot easily tell that it returns the board's vertical index. Give it a name that matches its x-axis counterpart so call sites read symmetrically.

`BoardRenderer` maps board coordinates to the screen with `toScreenX`/`toScreenY`, applying the transpose before the flips. It undoes that mapping with `toBoardX` and `unmapIndex`. The second one takes screen indices and returns the board's vertical index, so it is really the Y twin of `toBoardX`. The name hides that. At call sites such as `stones[toBoardX(i, j)][unmapIndex(i, j)]` the pairing is not obvious, and the comment in `toScreenY` about undoing the transforms in reverse order has to name it awkwardly. I'm renaming it to `toBoardY`. That completes the screen/board naming scheme without touching its logic, its parameters or its documented example.

Everything that refers to the old name has to change with it: the comment in `toScreenY`, the search-stone loop in `BoardRenderer`, and `ReadOnlyTool`'s `drawLayer` and `onTap`. I still need to search the project for any other callers before building. Behaviour is unchanged, so existing tests should pass as they are. A useful test would pin down the documented case: on a transposed size-19 board, `toBoardY(3, 5)` returns 15 and `toScreenY(13, 15)` returns 5.